After buying an item in the auction buy list, the wrong row sometimes disappears from the screen, or the list animates out of step with its data. This happens when the list has changed since the row was tapped. The purchased item's own row should be the one removed.

The confirm callback passed to presenter.buyConfirmView removes entity from adapter.getData() by object. It then calls notifyItemRemoved with the position captured when the row was clicked. The callback runs later, after the user confirms and the purchase returns. By then the list may have shifted, for example because of an earlier removal or a refresh. So the captured position can point at a different row than the one just taken out of the data, and the adapter's view of the list goes stale. If the entity is no longer in the list at all, the remove does nothing, but a removal is still announced.

I plan to look up the entity's current index with indexOf at callback time. I will remove by that index and notify that same index, and skip both steps when the index is negative. This keeps the data and the notification tied to one value. The position parameter is no longer used here.

A test should cover these cases:
- Shift the list between the click and the confirm, then check that the right row goes away.
- Confirm after the entity has already been removed, and check that no removal is notified.